The student database helper in DatabaseH2 opens query cursors when fetching all students or a single student and never closes them. Over repeated reads this leaks cursors and their database resources. Each lookup should release its cursor once the result is built, whether or not a student is found.

Both read paths use a cursor named getNewStudent. The method that builds the getAllStudent list loops with moveToNext, adds each tempStudent, and then returns the list with the cursor still open. The single-student lookup returns from inside an if/else. One branch returns a populated singleStudent after reading columns such as STUDENT_PRELIM, STUDENT_MIDTERM and STUDENT_FINALS. The other branch returns null. Neither branch closes the cursor, so every call leaves one open.

For the list method I close the cursor just before the return, after the do/while. That covers both the empty and non-empty cases. In the single lookup the returns sit inside the branches, so I close the cursor in each branch before it returns. Restructuring around a single exit would be a bigger change for the same effect. A try/finally would also cover exceptions thrown during column reads, but a plain close keeps the change small. Other query methods in the class or elsewhere in the project probably need the same check. A test should verify that the cursor is closed after an empty result, a missing student, and a found student.